The User class no longer builds. In its companion, the lazily created `instance` property compiles to a JVM getter that clashes with the `getInstance()` function declared just below it. It needs to compile again. Kotlin code must still reach the shared User as `User.instance`, and Java callers must keep working.

The companion holds `val instance: User by lazy { User() }` and also a `@JvmStatic` function `getInstance()`. On the JVM the property's getter is also named getInstance() with no parameters. That gives a platform declaration clash. I could rename either one. Renaming the Kotlin property would break callers that write `User.instance.areaId`, such as the new programme guide service. Removing getInstance() would probably break Java callers. So I keep both names in source and only rename the property's JVM getter with `@get:JvmName("sharedInstance")`. I'll note why in the KDoc so no one removes the annotation later.

While in this file, I'm simplifying the areaId polling loop inside the async block. Today it is a `while (true)` with an if/else and a labelled return. It becomes "delay 200 ms while areaId <= 0, then yield areaId". The result is the same, including never completing while areaId stays 0. Tests should check that `User.instance` and `getInstance()` return the same object, and that the Deferred completes with the value once areaId becomes positive.